In CameraSource's adjustForSurfaceSize, the local holding the surface's aspect ratio is named "strechedAspect". The name is misspelled and does not say what the value is, which makes the crop-trimming logic harder to read. It should get a clear, correctly spelled name, and the behaviour should stay exactly the same.

The value computed from surfaceWidth and surfaceHeight is just the surface's aspect ratio. It gets compared with cropAspect to decide whether to trim rows or columns, and it is used to size trimY or trimX. The current name, strechedAspect, is misspelled. It also hints at some stretching, when really it is the aspect the crop has to match. I will rename it surfaceAspect, which fits the existing surfaceWidth and surfaceHeight fields. Fixing only the spelling would leave the misleading meaning in place.

This is a pure rename of a method-local variable. Every use is inside adjustForSurfaceSize: the declaration, the two comparisons and the two trim calculations. Nothing outside the method can refer to it. The float division, rounding and the trimY > 0 and trimX > 0 guards stay as they are. Existing tests of the crop result should pass unchanged. If none exist, a test could check that a wide crop on a taller surface trims only left and right, and the reverse.